Several small bugs in the toolbox panel need fixing. When the panel has not been laid out yet, its height is measured wrongly, so the slide-open target is off. Launching an app through its launch intent does not start the locker utility the way the fallback path does. A failed open attempt leaves the panel stuck as "opening". A long press on a toolbox item also fires its normal click after the settings screen opens. Each of these should behave correctly.

When myHeight is 0, the code calls mRootView.measure and passes View.MeasureSpec.AT_MOST as the width spec. That is only a mode flag with no size, so the measured height is wrong. I'll build a real spec with makeMeasureSpec using mParent.getWidth() and AT_MOST, so the panel wraps to the parent's width and reports a usable height. In the launch path, the catch branch calls launchApp and then mLockerUtils.start when it is non-null, but the normal startActivity path never starts the locker. I'll add the same null-guarded start call there so both paths behave alike. I should check that launchApp doesn't already start it.

The isOpenning flag is probably set before the async open call. Nothing clears it in the error() callback or in the surrounding catch, so one failure blocks every later open. I'll reset it to false in both places.

onLongClick returns false, which leaves the press unconsumed, so the click listener also fires after OnLongClickEvent opens settings. Returning true consumes the press, and the comment needs rewording to match.

Tests should check four things: the measured height on an unlaid-out panel is non-zero, the locker starts on a successful launch, opening works again after an error, and a long press does not trigger the click action.